In DialogPanel, several names describe something other than what they hold, and that makes the class harder to read and maintain. The panel background is cut from an image the code calls an "icon", and the offsets used to draw that background are also named after icons. Neither is an icon: the first is the source image the background is cut from, the second the position of the panel image. The keyboard handler's parameter is named as an event type, but the switch treats it as a key code. Please make these names match what they mean. Behaviour must not change.

Right now DialogPanel keeps a field called iconImage, set from a constructor parameter named icon. Its only use is inside the constructor, where Platform.createPanelImage cuts panelImage out of it. The cut is taken at the panel's x and y, measured from where that image would sit if centred on screen. The fields iconX and iconY hold where panelImage, centred on screen, lands relative to the panel's x and y. render then draws panelImage at those offsets. Nothing here is an icon. The javadoc already says "source image the panel background is cut from" and "X-offset for drawing the panel image", so the names and the comments disagree.

handleKey takes an int named eventType, but the switch compares it directly against values such as -5. The comment says these report the chosen label as 1000 plus its index. So the value is a key code, not an event type. The javadoc for the method already says it handles keyboard input.

My plan is a rename only. iconImage becomes sourceImage and the constructor parameter becomes source. iconX and iconY become imageX and imageY, since they position panelImage. eventType becomes key. I also update the @param tags and rewrite the constructor comment about non-null-ness so it speaks of sourceImage and the centred source.

I considered a bigger cleanup. The source image is only read in the constructor and dispose nulls it, so it could become a local and the field could go. I'm not doing that here. It mixes a structural change into a naming pass, and other code may depend on the field's lifetime, which I'd have to check first. Renaming keeps the change mechanical and easy to review. The same kind of pass happens elsewhere, for example ChecklistPanel's mission parameter becoming stage and Enemy's row parameter becoming col. That suggests a project-wide naming effort where each class gets only local renames.

I need to check that nothing outside this class uses these identifiers. The fields are private, so only this file matters for them. The constructor's parameter name is not visible to callers in Java, and neither is handleKey's, so call sites stay as they are. dispose must null sourceImage instead of iconImage. render must use the new offset names. Every expression in createPanelImage's arguments has to stay the same apart from the names, so the cut position is unchanged. The constructor comment warns that sourceImage must be non-null. That precondition stays as it is and is not my concern in a rename.

For testing, behaviour should be identical, so the useful check is a comparison. Build a DialogPanel with a known source image and a fixed height, and confirm that panelImage's size and the drawn offsets match the previous results. Also send the select key and the left/right and up/down keys through handleKey and confirm the same reported codes and scroll state as before. Compiling cleanly is the main guard, since a missed reference to a private field would fail to build.